When the joke data in the comments screen is loaded a second time, such as on a refresh, the user's rating bar is set from the server value. This fires a rate request the user never made. Loading or reloading data should never send a rating. Only a real user change should.

When joke data is bound, the code sets imgRating and then calls imgRateJoke.setRating with getLoggedInUserRating. Further down, CommentsActivity is attached as the OnRatingBarChangeListener. The comment there says this ordering keeps loading from triggering a rate request. That only holds on the first load. On any later load, the listener from the earlier pass is still attached when setRating runs. onRatingChanged then fires and probably sends a rating request to the server.

The simplest fix that keeps the existing design is to clear the listener with setOnRatingBarChangeListener(null) just before the setRating call, and let the later line reattach it. I'd rather do that than add a flag inside onRatingChanged, because the code already relies on attaching the listener late. The comment at the attach point needs to say it is attached again. A test should load data twice and assert that no rate request goes out, then change the rating by hand and assert that exactly one goes out.